Every network call in the app builds a brand-new Volley request queue. That happens in ManyPrepareDetailActivity's three request paths and in the other screens that talk to the server (registration, payment, version check, meet lists, posting, image zoom). Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated refreshes and screen visits pile up threads and waste memory. The app should send all of its requests through one request queue that lives as long as the app and is shared by every screen.

Right now each request method in ManyPrepareDetailActivity calls Volley.newRequestQueue(this) right before it builds a StringRequest. The word-list fetch to USER_MANY_WORD does this, so does the add-word post to USER_ADD_MANY_WORD, and so does uploadWebView for USER_DAILY_CONTENT. Volley.newRequestQueue builds a queue and starts it, with its own network dispatchers and cache dispatcher, and this code never stops that queue. Every refresh or button press therefore leaves another set of threads running. The queue also holds the Activity context it was built with, so a finished screen can stay in memory.

I want one process-wide queue. The code already keeps its Volley helpers in com.zc.linkwenwen.volley (MyHttp, MyJson), so I'll add a MyVolley class there with a static getRequestQueue(Context). It builds the queue lazily on the first call and returns the same instance after that. It should build from context.getApplicationContext(), not from the Activity it is passed, so the shared queue never holds a screen. I'll make the lazy setup synchronized so two threads calling it at once can't create two queues. Callers keep their current shape and only swap the factory call, which keeps the change mechanical. One catch: a shared queue must not be stopped by any single screen. I'll need to check that no caller calls stop() on the queue it gets.

Every file that calls Volley.newRequestQueue needs the same swap and import change, including fragments that pass getActivity(). The comment in ZoomActivity should now describe the shared queue. A test should confirm that getRequestQueue returns the same instance across calls and across different contexts, and that the queue it returns is built from the application context.